The home screen's page list is built only from the menus the backend returns, so the locally defined "My Feed" page never appears. It should always be shown as the last home page, after the server-provided menus, whenever the menu list updates.

Right now the init block collects getHomeMenuList() directly. It casts each emission to List<HomeMenu> and falls back to an empty list when the cast fails. Then it passes that list through applyFontVariantToMenus together with the current text size and font variant and stores the result in _homeMenuListWithTxtSize. Nothing adds the My Feed entry. There is already a collector, probably in another file, that copies a list and appends a My Feed HomeMenu. It uses the "/my-feed" uri, light screenMode, MY_FEED_THEME and enabled set to true. Its field names need updating to the current HomeMenu shape (uri, screenMode, enabled, category), and the id argument goes.

I'll map the repository flow to a typed, non-null list first. Then I'll wrap it in MyFeedMenuFlow so the append happens in one reusable place instead of inline in the view model. That keeps the font-variant step unchanged and applies it to My Feed as well. One edge case: when the server returns an empty or uncastable list, My Feed is still the only page. A test should check that My Feed is the last item on every emission and that it appears exactly once.